The context menu breaks when the app targets newer Android releases. Its selection, cancel and back-press broadcasts are built as PendingIntents with no mutability flag. Its broadcast receiver is registered without saying whether other apps may reach it. Newer platform versions reject both. There is a second problem: pressing BACK from the top-level menu reports cancellation to the menu handler twice, so callers run their cancel logic twice. The menu should work on current platform levels and still work on older ones. The handler should hear about a BACK-from-top close exactly once.

Right now the three PendingIntent factories (createMenuCanceledBroadcast, createMenuBackPressedBroadcast and the item-selected one) pass only FLAG_CANCEL_CURRENT. Once the app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable. The receiver's registerReceiver also calls the four-argument Context.registerReceiver. When targeting API 34, a runtime-registered receiver for non-system broadcasts has to declare whether it is exported.

For the PendingIntents, immutable is the right choice. These intents carry only a fixed action that the receiver matches on, and nothing fills in extras when the intent is sent. So I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. For the receiver, only this app's own PendingIntents ever send these actions, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU onward, which means I need a Build.VERSION.SDK_INT check. Older devices keep the existing call. I also add a short comment, because the gate sits at TIRAMISU while the hard requirement comes with API 34.

The double cancel happens in the back-press handling. When the handler is present, the code clears the snapshot stack and calls popSnapshot, which takes its empty-stack branch and dismisses the menu. It then calls contextMenuHandler.onMenuCanceled() again through a local reference. The old comment argued this was needed because the manager's handler is already null by that point. But if popSnapshot's empty branch already notifies the handler before dropping it, the explicit call is a duplicate. I still need to confirm that this branch calls onMenuCanceled exactly once before nulling the handler. Once that is confirmed, I remove the trailing call and reword the comment. I'm keeping the null check on getContextMenuHandler as a guard. The new IContextMenuHandler javadoc, which says onMenuCanceled covers cancel and BACK from the top menu, matches this behaviour.

A test should pin down three things. First, BACK from the top menu delivers exactly one onMenuCanceled and no onMenuOptionSelected. Second, BACK from a submenu only pops a level without cancelling. Third, the menu still opens and delivers selections below and above TIRAMISU. A check that the created PendingIntents report immutable would also be worth having.